The view models expose their read-only LiveData under awkward names such as userBean_2, ageList_2, items_2, and in one place a getUserBean_2() function. Meanwhile the plain names are taken by the private mutable backing fields. Callers should observe state under the natural name, like userBean, while writes stay inside each view model.

In DialogMoreActionViewModel, a private MutableLiveData named userBean holds the fetched profile. A public read-only getter, userBean_2, exposes it. getOtherUserInfo assigns result.data to userBean and skips null results. The "_2" suffix reads as a leftover and leaks into every caller. The dialogs, the personal center screen, InfoFragment and the transfer screen all read userBean_2, and in TUIC2CChatViewModel it is a function, not a property. I am adopting the usual Kotlin backing-property convention. The mutable field becomes _userBean and the public LiveData takes the name userBean. Only the names change, so the lazy init and the null-result early return stay as they are.

The rename has to be done consistently. EditInfoViewModel (ageList), PublishViewModel (items, including its lazy-request KDoc), PersonalCenterViewModel and the chat view model all follow the same pattern. All observers and .value reads must switch to the new name, or the build breaks. The compiler is the main check here. A test could probably assert that userBean keeps its previous value when getOtherUserInfo gets a null result.